Several fields on the dashboard presenter have names that do not match what they hold. The value passed in when the view attaches is a server IP, yet it is called a name. The saved pending action lives in a field called lastServerName, and the ping-server and find-min-clients preferences are stored as busy and hasError. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the load runnable the saved "key_action" string goes into lastServerName, although it is one of "default", "country", "fast" or anything else for a normal start. The "key_ping_server" flag goes into busy, and the "key_find_min_clients_server" flag is set and tested inside a condition through hasError. pendingServerName is filled by attachViewForServer and handed to selectServerByName, which looks it up through findServerByIp, so it is really an IP. Each name misleads a reader. hasError makes the restore guard in the presenter look like error handling when it is a user preference. So this is a pure rename: pendingServerIp, pendingAction, pingServerSetting and minClientsSetting. I keep the name selectServerByName and only tidy its parameter to ip, so callers elsewhere stay as they are.

Because these are public fields, every reader and writer has to move with them. That means the result handler's branches, the restore logic in updateConnectionState, the reset in the server-load callbacks and both reset branches in the theme listener. I must keep the assignment-in-condition and the default of true for the min-clients flag exactly as they are. A compile-clean build is the main check. Beyond that, the existing tests of the auto-select paths for a pending IP, each action value and the two flags should pass unchanged.